The generated data-binding classes for several screens (the financial request activity, modulation payment, transfer deadline, advantage screen and others) call their base class through short, meaningless member names such as h(), b(), k(), m(), r(), j() and a field called d. The code and even its comments ("until h() narrows it") are very hard to follow or review. I want these binding classes to use the standard, descriptive data-binding names (invalidateAll, executeBindings, onFieldChange, requestRebind and so on) everywhere, with no change in behaviour, so the binding logic can be read and maintained.

Right now ActivityBindingImpl describes itself in terms of a base class whose members have unclear one-letter names. The include table is a ViewDataBinding.e filled by a(...), the constructor maps views with the static j(...) and then sets the toolbar's field j to this. It calls h() to narrow mDirtyFlags to 16, overrides f() to report pending work (its own flags or the toolbar's), k(int, int, Object) to turn an observable slot into a dirty bit, p() to pass the lifecycle owner to the toolbar, and b() to do the actual binding. Inside, t() registers the view model in slot 3, r() registers the two LiveData in slots 0 and 1, m() asks for a rebind, d is the root view and c() flushes the toolbar. Even the Javadoc and inline comments have to reference h() and k(), which tells a reader nothing.

The fix is a rename to the names these members carry in the data-binding runtime: IncludedLayouts with setIncludes, mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, updateRegistration, updateLiveDataRegistration, requestRebind, executeBindings, mRoot, executePendingBindings and, in the transfer deadline binding, safeUnbox for o(). I prefer this over just adding explanatory comments next to each cryptic call, because the comments would drift and the reader still couldn't search for the concepts. The comments that currently name h() and k() get rewritten to the new names in the same pass.

Two renames also reorder arguments, and that is where I need care. setIncludes takes the layout names first, then the index array, then the layout id array, whereas a() took the index array, layout id array and then the names. The two int arrays share a type, so swapping them would still compile; I must keep the slot array ({3} here, {6} and {5} elsewhere) before the layout id 2131624426. onFieldChange takes (int, Object, int) where k took (int, int, Object); the body uses i and i2 by name, so only the signature order changes and the parameter names stay attached to the same meanings. The LiveData getter d() is a different class and stays as it is.

Everything else must move in step. The base class ViewDataBinding, ActivityBindingBase, the included ToolbarBinding and every other generated binding (ModulationPaymentBinding, TransferDeadlineBinding, ActivityAdvantageBinding and the rest) all reference the old names, and since these are overrides marked @Override, a half-done rename will fail to compile, which is actually helpful for catching misses. Any other callers of the old names across the project still need a look, including anything invoking b() or c() directly.

Edge cases are mostly about preserving behaviour exactly: invalidateAll still sets mDirtyFlags to 16, forwards to the toolbar and then requests a rebind; hasPendingBindings still returns true on local flags before consulting the toolbar; setViewModel still registers slot 3, sets bit 8, notifies property 77 and requests a rebind; executeBindings keeps its masks 25 and 26 and still ends by flushing the toolbar.

A test should pin down that after construction the binding reports pending bindings, that executing them sets the title and amount text from the view model's LiveData, that a change to the title LiveData marks only bit 1 through onFieldChange, that an unknown field id returns false, and that the include is wired to slot 3 with the toolbar layout so the toolbar binding's containing binding is the activity binding.